The copy constructor of FxAverageRateObservationDate only passes the source to its superclass, so observationDate and averageRateWeightingFactor come out null. Anyone who uses it directly gets a half-empty copy. It should carry over both fields, the way the related data classes' copy constructors should.

Right now the copy constructor calls super with the source cast to ComplexDataObject and does nothing else. The comment in cloneDeep says so: it builds the object this way, then cloneDeep(obj) fills both fields and sets obj as their parent. That works for cloneDeep. But any other caller of the copy constructor, and probably clone() if it delegates to it, gets observationDate and averageRateWeightingFactor as null. The same gap runs through ObservedRates, FutureId, DrawdownPayment, FxFeature and other classes, so I'm making the same fix across them.

I'll have the constructor assign both fields by reference. That makes a shallow copy where the children are shared, which is what "copy constructor" means next to cloneDeep. I won't deep-copy here, because cloneDeep already replaces the fields with deep copies and reparents them. Doing that work twice would be wasteful and would blur the line between shallow and deep cloning. The cloneDeep comment needs updating to say it replaces the fields rather than fills them. A test should check that the copy constructor keeps both field values and that cloneDeep still yields distinct children whose parent is the new object.